Account's network callback picks its branch by bare request numbers: 5036 for the account detail list, 5037 for the Alipay order number, 5038 for the Alipay payment and 5039 for the WeChat payment result. Nothing ties these numbers to the requests that produce them. If a code is renumbered, or a number is mistyped, a payment reply can quietly land in the wrong branch or in none. Account should refer to these request codes by name, like the other screens being tidied alongside it, with no change in behaviour.

Account's onSuccess is a switch on requestAction with literal case labels. 5036 unpacks a Model_account1 into the detail list. 5037 takes a Pay_order and asks IndexAPI.alipay_result for the payment. 5038 runs the Alipay payment on a background thread. 5039 handles the Weixin_result. The numbers only mean something by agreement with whatever code issues the requests, and the only clue to that agreement is the Chinese comment next to each case. Reset_Activity, Black_list, Fensi, Guanzhu, News and the record screens are moving to named codes from the shared Coder class in the network package, so Account should use it too: PAY_LIST, PAY, ALI_RESULT and WEIXIN_RESULT.

I am keeping the switch rather than rewriting it as an if-chain, which most of the other screens use. That means every Coder field I reference must be a static final int compile-time constant, or the case labels will not compile. It also means two codes sharing a value will fail at compile time, just as duplicate literal labels already would, which is a useful check. I still need to confirm that each of these four constants holds exactly the value it replaces (5036, 5037, 5038, 5039), because a mismatch would reroute a payment reply with no error. The Weixin order case between them should get the same look.

A test should drive the handler with each code and assert that the same branch runs as before: the list update for the detail list, the alipay_result call for an order, the payment thread for the Alipay result, and WeChat handling for its result.